Baidu speech synthesis misbehaves in a few ways. When it splits long text, it treats some punctuation characters as letters, so chunks can be cut in odd places. When the split yields no chunks at all, synthesis still starts a token fetch or request instead of going straight to the merge step. On a failed request, the non-audio reply path or the network error path leaves the chunk's output file stream open, which leaks file handles over repeated attempts. Chunking should respect real letters only, empty work should finish cleanly, and streams should always be closed.

The chunking loop avoids cutting inside a latin word by checking whether a chunk's last character, and then the characters walking back from the end, fall in the range 'A'..'z'. That range is contiguous in character order and covers '[', '\', ']', '^', '_' and '`' as well as the letters. So a chunk ending in an underscore or bracket is wrongly treated as mid-word and gets trimmed back further than it should be. I'll test the uppercase and lowercase ranges separately in both the last-character check and the backward scan. A test should pin down that a chunk ending in '_' or ']' is not trimmed, while one ending in a letter still backs up to the nearest non-letter.

Before synthesis starts, the code resets curIndex to 0 and either calls speak(info) with a cached token or getToken(info). If files is empty, there is nothing to request, and speak probably expects a file at curIndex. I'll check files.isEmpty() first and call contactAudio() directly, so the merge and completion step still runs. How contactAudio handles an empty list still needs a look.

In the response handler, outputStream is written and closed only on the audio branch, and a throw from write would skip the close. The non-audio branch, the null-content-type branch and onError call onFailed without closing it, so each failed chunk leaks a handle. I'll wrap the audio write in use so the stream closes even on an exception, and close the stream explicitly in the three failure paths before reporting.